The stats message (32) from the server ends with attack, defense, crit, experience and max experience, so the stat reset row in the own-character panel cannot show an icon and text that the server chooses. The message should also carry that row's icon and its text. The panel tests must keep working with the longer message, including the check that a stats answer closes the wait popup.

The client handler for message 32 is about to read two more trailing fields after maxExperience: a short for the reset row's icon and a UTF string for its text. After that it calls Overlay.clear(). The protocol comment will list the message as iiiisssisbsllbiisS. The test helper still sends the old shape, ending with (byte) 5, 300, 1000. Against the new reader, those messages would run out of data before the last two reads. The handler would then probably fail before Overlay.clear(), so the panel would never finish loading and the wait popup would stay up.

The test sends message 32 in two places. One is the initial character setup. The other is the stats answer around the Overlay check, which waits on "stats answer" until !Overlay.active. Both sends need the same two trailing values, so I append (short) 720 and "Tẩy điểm". I could have made the client tolerate the shorter message instead. I'd rather keep one fixed message shape and make the tests send exactly what the server sends. The existing wait on Overlay.active is what pins this down: if the new fields are misread, the popup never clears and the test fails. How the row draws its text in MenuScreen still needs a separate look.